Callers that need to know who the device is have no simple blocking way to ask and get an answer. The call should retry like the rest of the who-am-I logic, stop retrying once the app is unavailable in the region, and report failures to an optional error listener.

Requester already builds the raw who-am-I request through getWhoAmICall, and there is a WhoAmIRetrier that wraps retries around it. A caller who wants just the WhoAmI result, though, has to construct the retrier, set its error listener, and start it by hand. I want a single static entry point next to getWhoAmICall that takes appVersion, vendorId and an optional Retrier.OnErrorListener and returns the model. I'll reuse WhoAmIRetrier rather than write a second retry loop, so the policy stays in one place. That includes not retrying once the app is unavailable in the region, which I'm taking from the retrier and still need to confirm there.

The method assigns mOnErrorListener directly and returns whatever start() gives back. It returns null when every attempt fails, and the listener, if one was passed, receives the error first. A null listener must be tolerated, so I need to check that the retrier guards against it. start() blocks, so callers probably must keep this off the main thread. Tests should cover a successful response, null plus exactly one listener call after the retries run out, and no retries in the region-unavailable case.